Every list adapter that shows a picture loads it through ImageLoaderHelper, and each one casts the looked-up view to ImageView by hand and imports ImageView just for that cast. This is repeated noise across many adapters. The calls should read cleanly, with no cast and no import used only for casting, and image loading should behave exactly as it does now.

Today each adapter's convert method calls ImageLoaderHelper.getInstance().load with mContext, a URL from the bean, and (ImageView) helper.getView(...) on iv_img or iv_head. Other views in the same methods, such as TextView tv_old_price, LinearLayout ll_all and GridView gridView, are assigned straight from helper.getView with no cast. That suggests getView is generic and infers its return type from the target. If so, the explicit ImageView cast is redundant, as long as load's parameter type is what drives the inference. I still need to confirm load's signature before relying on that.

My plan is to drop the cast at each call site and remove the android.widget.ImageView import wherever that cast was its only use. In OrderGood2Adapter, View and TextView are still imported, and I keep them because they probably serve other code in the file. Other adapters beyond the ones I am editing likely carry the same pattern and need the same sweep. Behaviour does not change, so compiling the project is the real check, plus a quick look that images still appear in the lists.